HeaderSlot's constructor and its kind-0 render path still call the layout choice and simple state "dropsSpec" and "dropsSection". The names describe an older use and do not say what the values are. That makes the code misleading to read next to the renamed lambda classes around it. The names should match the types and the roles the values play. Behavior must stay exactly the same, including the composer group calls and the ResultCard invocation.

In the constructor, HeaderSlot takes a HomeLayoutChoice and a HomeSimpleState under the names dropsSpec and dropsSection, and stores them in the generic fields first and second. In the kind 0 branch of invoke, the code casts first back to a HomeLayoutChoice, which is again called dropsSpec. It checks getScrolls() to decide whether to open replace group 348432615 and wrap the modifier, or to open group 348433962. It then ends the group, reads getDensity() and getDrops(), and calls ResultCards.ResultCard. The local for the state is already called section, so the names disagree within a single method. Neighboring lambdas such as ScreenContentLambda, ListLambda2 and ItemsLambda are getting the same treatment, with names like colors, onSelect and modifier, so HeaderSlot should follow.

I am renaming the parameters to choice and section, and the cast local to choice. Renaming the first and second fields is tempting, but other kinds of this switch probably reuse those fields for different types, so generic names still fit there. The fields stay as they are. The comment about both branches reaching the shared p(false) call remains true, and I leave the branch structure alone, because an early return would skip that call.

Since only local and parameter names change, callers need nothing. Java call sites bind by position, so the constructor signature is unchanged for them. A test should confirm that a scrolling and a non-scrolling choice still hit their respective group keys and that ResultCard gets the same density, drops, flag and callback.